Quick links skip the home page. A link opened in a session makes the link screen open the destination itself. A link refused before log-in is only followed if the user opens it again after logging in.

The home page should be where every link lands. After log-in, the home page should open the refused link's screen exactly once and then forget it. In a session, the link screen should close and hand the link to the home page to route. This covers pages, web pages by navigation id, and the expired-link dialog. A plain web address that is no link should leave the home page as it is.

Today the link screen, AppLinkActivity, does the routing itself. Before log-in it records a refused token, and the test checks that "paynow" is stored as the recent unauthorised link. After log-in, the test opens the same link again, and that AppLinkActivity starts BillPayActivity. A navigation-item token such as STATEMENTS opens its web page through the application. An unknown token shows a MessageDialogFragment tagged with AppLinkActivity's class name. That screen stays open, not finishing. The dialog text comes from the server ("This offer has ended.").

This means there are two entry points that each decide where a link goes. Neither of them involves the home page. A user who follows a link lands on a destination with nothing under it, and a link refused at log-in is simply dropped unless it is reopened. I want a single router, and the home page is the natural place for it because the log-in now ends there. I could keep routing in AppLinkActivity and just start the home page beneath the destination. That would still leave the routing logic split between the link screen and the log-in path. So instead AppLinkActivity finishes and passes its link on to the home page. Once logged in, the home page consumes any stored unauthorised link itself.

The edge cases follow from that. The refused link must open its screen only once. After the home page routes it, hasRecentUnauthorisedLink should be false, so a later visit to home does not reopen BillPay. The expired-link dialog now belongs to the home page, so its fragment tag becomes the home page controller's class name. Because the home page stays up under the dialog, there is no longer a point in asserting that the link screen is not finishing. A plain web address that is not a quick link must not start anything; the home page simply shows.

Other code moves with this. BankingHost needs to keep the log-in screen and give tests the home page it opened, and the log-in test helpers need to follow the new flow. When post-log-in conditions complete, they now start the home page. The TOTP test therefore logs in as a user whose configuration asks for the prompt, instead of building the screen with an extra. The bill-pay disclosures screen is reached through BillPayActivity opened from a menu item rather than directly. A new home page test covers the accounts list and the menu.

In this test, a small helper opens a link, asserts that the link screen is finishing, and builds the home page from the next started intent. With it, the test pins down four things:
- After log-in, the home page starts BillPayActivity and the stored link is cleared.
- STATEMENTS still opens its web page through the application.
- An unknown token shows the dialog with the server's text, tagged by the home page.
- A plain address routed through the home page starts no activity.